The premise dictation mapper gets today's date, the day unit and the current time through cryptically named types and calls (V9.f_2, Z9.b_2, V9.g). This makes the days-remaining count and the customer-service opening check hard to read and check. It should say plainly that it uses the threetenbp date-time API, with the same behaviour.

In PremiseDictationMapper, daysLeft is worked out by calling `V9.f_2.x()` for the current date and asking how far it is to `premise.dictationDateEnd` in `Z9.b_2.DAYS`, then adding 1 so the end day counts. The nearest-customer-service branch gets its timestamp from `V9.g.q()`. The code around these calls already treats those values as threetenbp types. DictationPresenter now works with `org.threeten.bp.LocalDate`, and SwitchLambda casts the value it is given to `org.threeten.bp.LocalDateTime` before calling `isOpenAt` and `getOpenHoursFor`. So I write `org.threeten.bp.LocalDate.now()`, `org.threeten.bp.temporal.ChronoUnit.DAYS` and `org.threeten.bp.LocalDateTime.now()` in full.

I keep the `.a(...)` distance call as it is, because its name is unclear and renaming it would reach past this cleanup. The behaviour should not change. An unknown argument id still makes `first` throw NoSuchElementException. An empty service list still makes `minBy` throw. Services without coordinates still rank last. A test should check that daysLeft is 1 when the end date is today, and that the time handed on is a LocalDateTime for the current moment.